The maintenance list screen subscribes to its view model through an unclearly named method `e`. For the message and refresh events, it should use the standard `observe` call, so the code reads clearly and matches the named library APIs now used elsewhere. Messages and refreshes must still reach the screen.

Right now `MaintenanceListFragment` subscribes to every view-model stream with `e(w(), callback)`. That includes `messageEvent` and `refreshEvent`. The callbacks themselves are fine: `d_2(this, 2)` shows messages, and `g_2(0, f_2(this, 3))` handles refresh. The only problem is the call name. Other files are moving from unclear names to the real Room and Apollo names, such as `EntityDeletionOrUpdateAdapter`, `bind`, `InputFieldMarshaller` and `writeList`. This screen should use the usual `observe` method for these two streams in the same way. Probably their types now expose the registration method under that name.

I'm changing only the method name. The owner from `w()` and each callback stay exactly as they are. The other subscriptions (`listState?.`, `loading`, `errorEvent`, `emptyState`, `openItemEvent`, `createItemEvent`) keep `e` for now. Whether they should switch too still needs a look at their declared types. A test should check two things: emitting a message event delivers one message to the fragment, and emitting a refresh event triggers one refresh, both while the owner from `w()` is active.